InstallFragment no longer lines up with the reworked ad helpers and dependency graph that JackFragment and MainActivity now use. It should load its banner with the current ad extension and get its dependencies from the activity's own component, not the app-wide one, so injection stays consistent across fragments.

Today InstallFragment imports loadAd from fr.rallato.autosc.util.ext and calls adBanner.loadAd() once the constraint set is applied. In onAttach it casts the activity to MainActivity and calls appComponent.inject(this). JackFragment is moving to the shorter load extension and to mainComponent.injectJackFragment(this). MainActivity already builds mainComponent lazily from appComponent().mainComponentFactory().create(this). I will switch this fragment to the same pattern: call load on the banner and inject through mainComponent with a method named for this fragment. I prefer that over keeping the overloaded inject on the app component. A named method per target is clearer, and it scopes the fragment to the activity graph.

Some things still need a look. MainComponent has to declare injectInstallFragment. Whatever the fragment injects, probably AdBannerFactory and AnalyticsWrapper, must be reachable from that subcomponent. The cast in onAttach still assumes the host is MainActivity. Because mainComponent is lazy, the first fragment to attach creates it. A test should check that after attach the fragment's injected fields are set and the banner loads without error.